The developer-options preference key list is being moved from a stored property to a method call on its owner. The SQA options screen and the other dev-options screens must switch over, and still hide, wire up and show exactly the same preferences.

In this renderer, gone() hides every category in DevOptsPrefKeys.categoryKeys and every preference in DevOptsPrefKeys.prefKeys. The render path then calls gone() and walks prefKeys again with a when block. Only keys that have a branch, such as "WI_WeatherCode", become visible again. Once the owner exposes the list through a getter instead of a property, both loops have to call getPrefKeys(). I am not adding a leftover property alias. That would give two ways to reach the same list and let callers drift apart. If the getter builds its list fresh on each call, calling it twice per render is still fine, as long as it returns the same keys each time.

The same switch is needed in the AB-test renderer, the base fragment's listener setup, and DevOptsRenderer's hide and render loops. The detail renderer also needs it, and there the repository's detailHqBgConfig becomes getDetailHqBgConfig(). Any remaining prefKeys users still need a search. A test should check that the SQA screen hides everything first and then shows only keys with a branch. It should also check that an unknown weather code still falls back safely.